The locks overview screen's view model only loads lock zones and the workplace alcohol-test setting. It does this through an older result style, on a network dispatcher, with `postValue`. The rest of the workplace-detail screens now take results per workplace, with a resource status.

This screen also needs to:
- show a loading state while zones load on first open, and reload them quietly later;
- load a lock's gate settings and update them;
- update the workplace alcohol-test settings;
- stop its socket reconnect timer when the screen closes.

When a user is forbidden from seeing alcohol-test settings, the screen should clear that setting rather than keep stale data.

Right now `loadLocksZonesAsync` runs `locksApiManager.getLocksZones()` on `dispatchers.network`. It posts the list to `locksZonesLiveData` through `onSuccess` and `postValue`. `loadWorkplaceAlcoholTestSettingAsync` does the same with `getWorkplaceAlcoholTestSetting()` and an `AlcoholTestSettings` value. Neither call passes the workplace, and a failure posts nothing. The neighbouring view models are moving to `NetworkResult` with a `ResourceStatus`, so this one should speak the same language. That means calling the workplace-scoped manager methods, `loadLocksZones(workplaceId)` and `loadAlcoholTestSettings(workplaceId)`, and branching on `dataState`.

Since the results now come back as a resource, I drop the explicit network dispatcher. I run both loads in `viewModelScope.async` and set `.value` directly instead of posting. This assumes the managers do their own thread switching, which I should confirm before relying on it.

On success, zones are mapped with `toDomain()`. A success carrying null data sets the live data to null rather than leaving old zones. Any other status leaves the previous zones in place. For alcohol-test settings, success maps with `toSettings()`. `Forbidden` explicitly sets the live data to null, so the screen can hide the section. Other failures keep whatever is there. To allow null, `alcoholTestLiveData` becomes `SingleLiveEvent<WorkplaceAlcoholTestSettings?>`.

The screen needs two entry points for zones:
- a visible first load that wraps the async load in `resultLiveData.showLoading()` / `hideLoading()`, hiding only after `await()` finishes;
- a quiet reload that just starts the async load and logs any completion error through `ErrorLog`.

I'd rather keep a single async loader and compose around it than duplicate the request code.

For the settings updates, each runs in a launched coroutine and calls the manager with `workplaceId`:
- `updateAlcoholTestSettings(workplaceId, id, value)` turns `isLoadingLiveData` on for a success status and off otherwise;
- `updateLockGateSettings(workplaceId, gateId, gateType)` drives `isRefreshingLiveData` the same way.

Each keeps its result in a `Ref.ObjectRef` outside the try block, and on an exception logs it and hands the ref's element to `resultLiveData`. Two points need a look:
- whether the alcohol-test update really should drive the loading flag rather than refreshing;
- what happens when the call throws before the ref is assigned.

Loading gate settings takes a `LockDetail` and calls `loadGateSettings(workplaceId, lockDetail.id)`. On success it maps with `toModel()` and stamps `lockId` so observers know which lock the settings belong to; null data sets null. Exceptions go to `LoadLockGateSettingsErrorHandler`, whose name is unclear and whose behaviour I still need to check. A small `resetWebSockets()` delegates to `resetTimer()` so the fragment can stop reconnecting after closing the socket.

Elsewhere, the base class and the other detail view models are switching to override properties such as `dispatchers`, `settings` and `preferences`, so this class must match that contract. The fragment probably has to call the new loaders and observe the nullable alcohol setting. The `extensions` loading helpers and the `api.lock` / `app.api.dto` types must exist.

Tests should pin down:
- a zones failure keeps the previous list;
- a zones success with null data clears it;
- a Forbidden alcohol-test result sets null;
- the loading state hides only after the zones load completes;
- gate settings carry the requested lock id;
- update success and failure flip the expected flags.